If the launcher screen cannot write the joined database, for example because the place it goes is already taken by a plain file, it should not open the main screen as if all were well. It should close without starting it, since the main screen cannot work without the database.

Today the launcher activity is only covered for the happy path. There the test expects the next started activity to be MainActivity and the launcher to be finishing. Nothing covers what happens when the database join fails. I suspect the launcher starts MainActivity regardless, which would leave the user on tabs backed by a missing database. The fix should make a failed join skip starting MainActivity but still finish the launcher, so it doesn't hang around either.

To force the failure in a test I create a plain file named "databases" in the parent of the files dir. That way the joined file cannot be written there. The test then asserts that getNextStartedActivity is null and that isFinishing is true. The success test already has the isFinishing check, so both paths pin down that the launcher closes. The launcher's join code probably needs to report failure rather than swallow it. That still needs a look.